The album and short-film screens depend on the publish module's SelectPhotoAndVideoEvent just to pass a picked photo or video back. The event should sit with the other shared EventBus events, so these screens stop depending on the publish module and keep receiving selections.

This file takes SelectPhotoAndVideoEvent from cn.galvivo.module_publish.model.bean. Several of its other event imports, NewPhotoAndVideoSelectHideGuideEvent and friends, already come from cn.galvivo.bean.eventbus. I want the selection event in that shared package too, as a small EventBusMessage carrying only an event name and a "type_photo" or "type_video" type. I could instead leave these screens importing the publish class. That keeps the odd dependency, and its constructors do not match how the callers use it.

EventBus delivers by class, so posters and subscribers have to switch together. If one side is left on the publish class, its subscribers would probably just stop getting the event, with no error. So I am moving every importer at once. PhotoPreviewActivity's post drops its third argument. I still need to check that this file's uses of the event work with the two-argument constructor and the type field. UpdatePhotoAndVideoEvent stays in the publish package. A test should confirm that confirming a photo in the preview still reaches this screen's subscriber with type "type_photo".